The permission helper's builder API is awkward. Media permission requests have to spread an array into the permission list, and a rationale's single `message` does not say which situation it covers. Callers should be able to pass a permission collection directly, and give a rationale text meant for the denied case. That way the dialog shows the right wording.

Today `PermissionLite` builds requests through `forActivity(activity)`. For media it takes `getMediaPermissions(mediaType)` and spreads it with `*permissions` into `withPermissions`. The notification flow builds a `PermissionRationale` from a title and a generic `message`. The builder and the rationale model are being reshaped elsewhere. `withPermissions` will take the collection itself rather than a vararg. `PermissionRationale` splits its text so the denied-state text becomes `deniedMessage`. Keeping a vararg overload next to a collection one would leave two ways to do the same thing, so I'd rather update the call sites.

In this file that means passing `permissions` directly. The notification rationale's text becomes `deniedMessage`. The text is still `permission_notification_title`, and the title still uses `permission_default_title`. I still need to check whether `getMediaPermissions` returns an array or a list, and that `withPermissions` accepts that type. Other callers of `withPermissions` and `PermissionRationale` probably need the same update. A test should check that every media permission reaches the request and that the denied rationale shows the notification text.